Robolectric activity tests leave the activities they launch open after each test finishes. Those leftover activities can carry state into later tests and make results depend on run order. Each test should end with every activity it opened closed.

Right now AgreementActivityTest, like many sibling tests, starts activities through AppHost and sets up a StandInServer once in a @BeforeClass method. Nothing tears down the activities a test launches. Under Robolectric they probably stay around for the rest of the run, so a later test may see stale activities, leftover intents or lifecycle callbacks it never asked for. Adding an @After method to each class would work, but it would copy the same cleanup into every test file.

Instead I want a single JUnit rule that AppHost supplies through a closingActivities() method returning an ExternalResource. Each test class declares it as a public final @Rule field. This needs imports of Rule and ExternalResource in every affected class: this one, ForgetPassActivityTest, ManualWriteOffActivityTest, SetPhoneActivityTest and the others. The class-level server setup stays as it is. A good check is that a test which opens an activity leaves nothing started for the next test, and that running tests in any order gives the same results.